The connection-setup code in ActionHost is hard to read because it imports two classes under names that misdescribe them. The logger is imported and used as if it were a request executor, and the app details request is imported and used as if it were a service callback dispatcher. Anyone reading or reviewing the wiring of the session and the request objects is misled about what each object is. The code should refer to these classes by their real names, with matching local names and comments, while building exactly the same objects as it does today.

The setup method in ActionHost builds one shared object from state.config, then a SessionAuthRequest, then a set of request objects that each take a config, that shared object and the session. Finally it returns everything inside a ConnectionSetup. The shared object is an IgniteLogger, but it is imported as RequestExecutorImpl and held in a local called executor. The object passed last to ConnectionSetup is a DetailsRequestImpl, but it is imported as ServiceCallbackDispatcher and held in callbackDispatcher. The comments repeat these names too: "share this single executor" and "the full dispatcher".

The problem is purely one of naming. The aliases make a reader think the requests run through an executor and that one of them dispatches service callbacks. In fact they are handed a logger and an app details request. Nothing behaves wrongly, but the misleading names make the wiring hard to follow and easy to misjudge.

I am dropping both `as` aliases and importing IgniteLogger and DetailsRequestImpl plainly. I am renaming the locals to logger and appDetails and rewriting the two comments to say "logger" and "details request". I could keep the aliases and only rename the variables, but then the constructor calls would still read RequestExecutorImpl(...) and ServiceCallbackDispatcher(...), which is the main source of confusion. Renaming at the import is the only way to get the constructor calls, the locals and the comments to agree. Every use of the two locals has to change with them. That covers the SessionAuthRequest calls in both branches, the GetApplicationsTask, GetInventoryRequest, CancelTask, PerformActionOperation and GetTaskInfoOperation calls, the InstallRequestHandler and InstallRequestHandler2 calls, the two DetailsRequestImpl calls, and the two ConnectionSetup arguments.

The version branches stay as they are. Several of them build the same thing on both sides, but changing that is outside a rename. The details-request condition keeps its exact meaning. It passes null config and null session only when list.minor < 1 and list.major < 1, as for 0.0, and passes list.config and the session otherwise, as for 0.1 or 1.0. The inner install comment already matches its `>= 2` check, so I leave it alone.

Before I finish, a few things need a look. I need to confirm that nothing else in this file refers to the RequestExecutorImpl or ServiceCallbackDispatcher aliases. Since aliases are file-local, other files should be unaffected. I also need to check that dropping the alias does not clash with another import or a same-package class named IgniteLogger or DetailsRequestImpl. Finally, a new local named logger should not shadow a member or companion property of the same name in ActionHost. If one exists, calls inside this method could quietly start resolving to the local, so I need to check.

Behavior should not change, so the main guard is that the project still compiles. A useful test builds the setup from a model and asserts three things. The same logger instance reaches the session, every request object and ConnectionSetup. The install handler is InstallRequestHandler2 only when the dialog version's minor and major are both at least 2. The details request gets null config and null session for a 0.0 list version, but the real config and the session for 0.1 and for 1.0.